Thread comments cannot yet appear in the live broadcast's comment list with system and viewer comments. That list orders everything by timestamp and reads each entry's user. Thread comments also need to carry their badge, level, highlight and "new" state so the list can render them.

Today CommentItem is a plain holder: a final id, text and a user with getUser(). It carries no timestamp and does not fit the common shape the live comment view expects. That view sorts pending entries by casting them to LiveComment and calling getTimestamp(), and it adds comments as LiveComment. So CommentItem has to implement LiveComment, with a timestamp field behind getTimestamp(). Its existing getUser() already satisfies the interface's other method. I am not wrapping it in an adapter, because SystemComment and ViewerComment implement the interface directly, and the pinned comment is held as a CommentItem itself.

I also add mutable fields for the view: badge, level, highlighted, isNew, and a badgeData value whose type name is unclear. I add getCommentId() returning the id. The timestamp defaults to 0 unless something sets it, so whoever builds a CommentItem probably needs to fill it in, or these items sort first. A test should sort a mix of CommentItem and SystemComment entries with commentComparator and check they come out in timestamp order.